In several audio list activities, the static HomeAsUpHelper field carries a misleading name such as themeHelper, sActionBarTitles, sAdHelper or sTrackInfoHelper. None of these names says what the field does, which is decide home-as-up. The field should have one accurate name in every screen so readers aren't misled.

In this activity the static field themeHelper holds a HomeAsUpHelper. Its only visible use is the shouldUseHomeAsUp(this, "list") call made while the action bar is set up. Theming is handled separately through themeIndex, so the name themeHelper suggests the field does something it doesn't. The sibling activities have the same problem under different names: themeHelper again, plus sActionBarTitles, sAdHelper and sTrackInfoHelper. I'm renaming all of them to homeAsUpHelper so the name matches the type and the one call made on it, and so the same concept reads the same way in every screen.

This is a pure rename. The field stays private and static, it is still initialised with new HomeAsUpHelper(), and the call arguments don't change, so behaviour should be identical. Because the field is private, only its declaration and the action-bar call site in each class should need editing. I'd still search each class for any other reference before finishing. There is no new logic to test, so a clean compile is the main check. The action bar's up affordance should behave exactly as before.